In the feedback screen's click handling, two classes are written out with their full package names inline: the submission dialog class and the event bus used to jump back to the main home tab. This is inconsistent with the rest of the file and makes the code harder to read. They should be referenced by simple name, with no change in behaviour.

In the submit branch, the activity creates a progress dialog by writing out `app.dialog.CommonDialog` in full, calls `init` with `R.style.Theme_Dialog_Simple`, and shows "提交中...". In the `tv_feedback_main` case, it posts a `MainEventBean` through `org.greenrobot.eventbus.EventBus.getDefault()` and then calls `finish()`. Every other dependency in the file arrives through the import block, so these two inline qualified names stand out and clutter the handlers. I will import `app.dialog.CommonDialog` next to the other `app.*` imports and `org.greenrobot.eventbus.EventBus` after the network imports, then use the short names at both call sites.

The main risk is a name clash. If another `CommonDialog` or `EventBus` were already imported or declared in the file, the full names would have been needed for disambiguation, and adding the imports would cause a compile error or pick up the wrong class. Before I commit to this, I still need to check the hidden parts of the file, including any wildcard imports, for an existing class with either name. Nothing beyond this file needs to change. No new test is needed, because behaviour stays the same: a clean compile plus the existing submit and back-to-home flows cover it.